The custom settings rows, such as the theme checkbox preference, talk to the androidx preference library through one-letter methods and an unclear holder type, `b.r.o0`. Examples are `e(...)`, `a(holder)`, `holder.c(id)`, `s()`, `b(...)` and `g(false)`. Nobody can read what these rows do, and they only link against a library build that exposes those names. The rows should use the library's ordinary public preference API, so the settings screens build against the standard dependency. They should look and behave exactly as they do now: same layouts, keys, listeners, colours, images and check state.

Today `ThemeCheckBoxPreference` extends `androidx.preference.Preference`, but every call into its base class goes through short names. Both constructors call `e(R.layout.addon_checkbox_pref_theme)`. The two-argument constructor does it twice. The bind override is `a(o0 holder)`, which looks up views with `holder.c(...)`. Inside it, `e(...)` is also called with a String (the theme id), `a(new AddonLoadListener(this))` attaches a click listener, `s()` fetches the context, and `b(checked)` reads a stored boolean. `setInstallListener` calls `g(false)`. Since `e` has both an int form and a String form, these names cannot be mapped by eye. I have to work out each one from its argument type and what the call site needs.

The mapping follows from that. `e(int)` with a layout id is `setLayoutResource`. `e(String)` with the addon id is `setKey`. `a(o0)` chained to `super` is `onBindViewHolder(PreferenceViewHolder)`, and `holder.c(id)` is `findViewById`. `a(listener)` is `setOnPreferenceClickListener`, which assumes `AddonLoadListener` implements `OnPreferenceClickListener`; that class probably needs a look. `s()` is `getContext()`. `b(boolean)` is `getPersistedBoolean`, and `g(false)` is `setPersistent(false)`. I will swap the `b.r.o0` import for `androidx.preference.PreferenceViewHolder`. I will keep `@Override` on the bind method so the compiler confirms it really overrides the library hook. If it didn't, the row would silently render as a plain preference.

I'm keeping this a rename, not a redesign. It would be tempting to merge the duplicated `setLayoutResource` call in the first constructor. I could also move `setKey` and the listener wiring out of the bind method, since they run on every bind. The bare `getContext()` statement, whose result is thrown away before the ad-free check, also looks removable. Each of those would change when things happen relative to binding or persistence. That belongs in a separate, reviewable step. The image-loading calls through `c.c.a.b_2` and the request fields `H` and `N` keep their unclear names for now. Only the `s()` argument inside them becomes `getContext()`.

Edge cases stay as they are. When `addon` is null, only listeners are attached. Text, image and check state are left to the layout, and the cast to `ThemeAddonData` still requires a non-null id and description. The image file still takes precedence over the resource id, and a failed resource load is still swallowed. The persisted-boolean read takes the addon's `isChecked()` as its default when the addon is a `CheckableAddon`.

The same replacement has to happen across the other custom preferences, because they all call the library through the same short names. `SlidePreference` needs `shouldPersist`, `getPersistedInt`, `onSetInitialValue` and `setDefaultValue`. `LanguageDownloadPreference` needs the bind and layout calls. `MyFontListPreference` needs `getSummary`, `getEntry`, `onGetDefaultValue`, `onSetInitialValue`, `setValue`, `notifyChanged` and `persistString`. `SettingsFragment` should extend `PreferenceFragmentCompat` and use `findPreference` and `removeAll`. Any remaining references to the `b.r` package elsewhere need a search, or the build will still depend on them.

A test should inflate the theme row with a `ThemeAddonData` addon and bind it, then check four things. The key equals the addon id. The title and description text match the addon. The checkbox reflects the persisted value, falling back to `isChecked()` when nothing is stored. The description colour follows `userEnabled` and the ad-free state. A second case should confirm that `setInstallListener` turns persistence off, and that binding with a null addon leaves the views untouched.